The Robolectric launcher test starts LiveActivity on a default phone-like device, but the app is meant for a landscape television screen. It should run under a TV-like landscape configuration. Its parsing of the optional run.seconds property is also clumsy and should be simplified.

The StartApp test builds LiveActivity through Robolectric.buildActivity(...).setup() and keeps it running until a deadline taken from the run.seconds system property. Because the class sets no device qualifiers, Robolectric falls back to its default device. For a live-TV activity that probably means the wrong layouts and resources get picked. I'm adding a class-level @Config with qualifiers for a 960dp by 540dp landscape television screen, so the activity inflates the way it would on a TV. I'm putting it on the class rather than on the single test method so any later tests get the same device.

The current seconds parsing calls System.getProperty twice. It reads the property with a default of "10" and checks the trimmed value for emptiness, then reads the property again. I'll read it once with an empty default, trim it, and use 10 when it is blank, otherwise parse it. Whitespace-only values still fall back to 10. A non-numeric value still throws from Long.parseLong, which is fine for a developer-driven run. A check should confirm the activity sets up under these qualifiers and that leaving run.seconds unset gives the 10-second default.